In the PDV detail form controllers, the hook that runs when the "brojPrijave" (report number) attribute changes is named brojPorudzbine, which means "order number". The name misleads anyone reading or extending these forms. It should be renamed so it plainly describes a report-number change, and the naming should match across the controllers.

Right now, when attributeName equals "brojPrijave", this controller unboxes oldValue and newValue as Integer and passes them to brojPorudzbine(int, int). That method is an empty public hook. It names an order number, but it is only ever called for the report number. Its siblings already follow a "promenjen..." pattern, such as promenjenSubjekt, so I'll rename it to promenjenBrojPrijave. The call site and the declaration change together, and the behavior is untouched. The existing note that neither value may be null still holds, because both are still unboxed.

The other PDV controllers (ObrazacPrethodniPdv, ObrazacPoPdv and the other PrijavaPdvDetaljFrameController) carry the same method, so they get the same rename. I also need to update the comment in ObrazacPoPdv that names the method. Since the hook is public, I still need to check for subclasses or callers that override or call brojPorudzbine. An override would stop being called without any compile error. A test should check that changing brojPrijave reaches promenjenBrojPrijave with the old and new values.